Some comments in AlertEventsFullScreenPanel, and in a few other panels and test classes, run past the line width the rest of the code keeps. Rewrap them to that width so they read cleanly without scrolling and match the project's style. Their wording stays unchanged.

The comment above the creation of autoRefreshTimer in the constructor, and the Javadoc on the AlertEventsFullScreenPanel(String query) constructor, each have a line that runs past the width the surrounding code keeps. I only move words across line breaks. The wording stays, because it records real ordering facts. The timer is created after the display options listener is added, and startAutoRefreshTimer sets both delays before any start. displayOptions.setQuery runs after this(), so the listener is already in place.

The same overlong comments appear in SecurityEventsFullScreenPanel, SimpleCorrelatorScriptEditorPanel and the class Javadoc of two test classes. I wrap those the same way so the style is consistent. Nothing executable changes, so no new test is needed. It is enough that the file still compiles and that the reflowed Javadoc renders as before.